The navigator's page-change listener has methods with meaningless one-letter names: two overloads of `a` and one `b`. Callers like the search tab can't tell scroll, selection and scroll-state callbacks apart without reading the dispatch code. Give them descriptive names so listener implementations read clearly and are harder to wire up wrong.

Today `CommonNavigator.a_2` declares `a(int, float, int)` for scrolling, `a(int)` for selection and `b(int)` for scroll-state changes. `CommonNavigator` calls these after updating its titles and indicator. The search tab's anonymous listener implements all three. It stores `scrollState` in `b`, and in `a(int)` it only initializes the page when `scrollState == 0` and `pagerAdapter` is set. Telling the two `a` overloads apart relies only on their parameter lists, which is easy to get wrong.

I'll rename the methods to `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`, matching the indicator calls already made next to them. Only the names change. Signatures, dispatch order and the listener's body stay as they are. The interface name `a_2` is also unclear, but I'll leave it alone to keep the change small. This is a compile-time break, so every other implementer of `a_2` probably needs updating too, and I still need to search the project for them. A test should check that each navigator callback reaches the matching listener method, and that selection while idle still initializes the page.